The HTML tag handling code is hard to read because several names say something different from what the code does. The handler's map holds dt texts mapped to their descriptions, but it is called a generic hash map and the constructor parameter is called "links". The method that finds the open tag for a closing tag sounds like a plain lookup. A flag is named "responsed", and there is leftover dead code. The parser also has a list named like a map and an alias that looks like a copy but is not. Names should say what the code does, with parsing behaviour unchanged.

HtmlTagHandler keeps a HashMap field, mHashMap, set from a constructor parameter called links. Its only use in the handler is in the dt end handling: the dt text between the start and end index, taken as is, is the key, and the value is the description that goes into a ClickSpanInfo. The javadoc already says the map goes from dt text to its dd description, so the names are the only misleading part. I am renaming the field to mDtDescriptions and the parameter to dtDescriptions. Callers pass the map by position, so a parameter rename does not break them.

The bigger problem is getStartIndex. The three end branches (myfont, dt, url) call it to get the ElementInfo for the matching open tag. They need its mStartIndex and mAttributes. The name suggests a read-only query that returns an int. As far as I can tell, it also takes the matched entry out of tagList, and that is why nested or repeated tags of the same name pair correctly when it searches from the end. I am renaming it removeStartTag so the side effect is clear where it is called. The method is public, so I need to search the project for other callers before renaming. I could keep the old name and add a comment instead, but a comment would not help anyone reading the call sites.

In addTagHash, the flag responsed is true unless an entry with the same tag, start index and equal attributes already exists. That is the "record only once per position" rule from the comment, so isNew is the right name. The same method also builds a HashMap named tagStartIndex, puts one entry in it, and then drops it. Only the ElementInfo goes into tagList, so the map is dead and I am deleting it. Nothing reads it, so deleting it changes nothing.

The same kind of cleanup belongs in HtmlParse. In getUrlList, urlMap is a List of hrefs, so it should be urlList. In the document rewrite, documentListCopy is assigned the same reference as documentList, which the existing comment admits. Every set through it already writes into documentList. Using documentList directly removes the false suggestion of a copy and makes that comment unnecessary. Arrays.asList returns a fixed-size list that still supports set, so nothing changes there. datalen is really the last index, and lastIndex says so. The loop still goes from that index down to zero.

No behaviour is meant to change, so a test should lock in current behaviour. It should parse a description that contains red, b, a and dt tags and check the resulting baseSpanInfos: positions, url hrefs, and dt descriptions taken from the map. It should also cover two nested tags of the same name, to show that a closing tag pairs with the most recent open one. Finally, it should call addTagHash twice with the same tag, index and attributes and check that only one entry is recorded, so a close after that consumes exactly one.